The code has single-use local variables that only hold a value for one line. In the player fragment, the Brightcove fetch copies the requested element's `bcid` into a temporary before passing it on. I want these inlined so the code reads more directly, with no change in behavior.

Right now `getBrightCoveData` copies `requestedVideoDataElement.bcid` into a local `videoData`. That local is used only once, as the first argument to `brightCoveViewModel.getBrightCoveVideo` alongside `bc_account`. The name "videoData" is also misleading, since it holds an ID and not data. Passing `requestedVideoDataElement.bcid` straight into the call removes that confusion. It reads the same field at the same moment, inside the same try block, so a null `requestedVideoDataElement` still fails at that point as before. The observer, `playVideoFromResonse` and the metadata handling stay as they are.

This is part of a wider cleanup of one-shot temporaries. The background-manager catch block in `VerticalGridFragment` gets the same treatment, logging `e.toString()` directly. Other files probably need similar edits and still need a look. There is no behavior to pin with a new test. Existing playback tests, if any, should still pass unchanged.